The slideshow screen's composable lambdas still use an old backup-setting type and an old file type. The frequency picker and the restore's per-file callback therefore don't line up with the settings and file-record types used elsewhere. Both should work against the current types so the picker shows the stored frequency and restore handles each file.

Kind 1 of ComposeSlideshowLambda reads the settings state as a BackupSetting and looks up its value in BackupChoices.values. The settings object that holds the backup frequency is BackupSettings, and its field is frequency. The BackupChoices documentation describes its values as BackupSettings.frequency. So I cast to BackupSettings and index by frequency. The guard that turns a missing value (indexOf returning -1) into index 0 stays as it is. That matters because BackupChoices.values is currently empty, so every lookup falls back to the first option.

Kind 4 casts its first parameter to FileInfo. The per-file restore block, ImportFileBlock, takes a FileRecord and passes it to FileRepository.restoreFromBackup, so the callback has to cast p1 to FileRecord. Keeping FileInfo would throw a ClassCastException at runtime or fail to compile. The rest of that branch, including the counters and the begin/end pairing, stays as it is. Other uses of BackupSetting and FileInfo probably need a look too. A test should check that a stored frequency selects the matching index, with 0 when the frequency isn't found, and that a FileRecord reaches the restore call.